The Robolectric test base we share across suites doesn't hold up once several screen tests run in one JVM. The app keeps the logged-in member, its profile and basic data, and the database in singletons, so whatever one test leaves behind shows up in the next. Buttons also stop responding to a second tap in the same test, because the click debounce only re-arms after the main looper runs. We need each test to start logged out on a fresh app, and taps to behave as they do for a user, so that multi-step flows such as orders, goods detail and start-up can be driven reliably.

Today ShopTestBase gives subclasses a waitUntil helper. It polls a condition, idles the main looper, and sleeps 10 ms between checks until a deadline. Nothing is reset between tests. DatabaseManager and User keep their instance in a static sInstance field, and UserInfo and BasicData hold beans that persist across tests. A test that logs in or loads home data therefore leaks that state into the next one. The upcoming order, goods and start tests each expect a specific logged-out or freshly logged-in member, so they would depend on the order they run in. An @After hook in the base is the natural place to fix this. For DatabaseManager and User I see no public reset, so I null sInstance by reflection. For UserInfo and BasicData I clear the beans through their existing setters. I idle the main looper before clearing those beans, probably so that pending posted work from the finished test runs first and does not repopulate them afterwards.

For clicks, ButterKnife's DebouncingOnClickListener disables further clicks until a posted task re-enables them. A plain performClick followed by another performClick drops the second tap. A click helper that performs the click and then advances the looper a little mirrors how a user taps. I add an overload taking an Activity and a view id for convenience. In waitUntil I switch from idle() to idleFor 10 ms, which also advances the clock. That lets delayed posts, such as debounce re-enables or splash delays, actually fire while we wait on the background server replies. Plain idle() only runs what is already due.

Edge cases: the reflection breaks if either class renames sInstance, and the test fails loudly if so. Subclasses may still add their own @After hooks, as GoodsDetailTest does for debounce. A test should pin down that a second suite run after a login starts logged out.